The play list fragment's binding works out an inverted copy of the login flag every time login state changes, but nothing seems to read it. This is wasted work and a needless unused-variable warning. Remove it so the binding only computes values it needs, and keep every login-dependent view behaving as it does today.

In executeBindings, FragPlayListBindingImpl declares a local boolean, LoginVmLoginSafeUnboxInv. Inside the block that handles login changes, it first unboxes LoginViewModelLoginGetValue into LoginVmLoginSafeUnboxIsLoginViewModelLoginGetValueInv. It then negates that primitive and passes it through safeUnbox again to fill LoginVmLoginSafeUnboxInv. Calling safeUnbox on a value that is already primitive does nothing useful. As far as I can tell no view setter reads the negated result, so the variable is written and never consumed. I still need to search the rest of the method to confirm there is no reference left. If one exists, removing the declaration will break the build, which makes the check simple.

The fix is to delete the declaration and the line that assigns it, and nothing else. I keep LoginVmLoginSafeUnboxIsLoginViewModelLoginGetValueInv and its assignment, because it is probably what the login-driven views use. Its "Inv" suffix is unclear given that it holds the non-inverted value, but renaming it is outside this task. I do not turn the removed value into a new view binding, because nothing asks for one. To verify, the project should compile, and toggling login should update the same views in the same way as before.